When a course file is downloaded into public storage and the download fails, either with an unsuccessful server response or an I/O error mid-transfer, an empty or partial file stays on disk. Because the code checks only whether the file exists, later loads treat that broken file as valid and never retry. A failed download should leave no file behind.

Right now, when publicDir doesn't exist, the code creates it with createNewFile() and then calls downloadFile(repositoryFilePath).execute(). On an unsuccessful response it logs the code and message, posts null and returns, but the empty file it just created is left in place. If execute() or writeAll throws an IOException, the file is also left behind, possibly half written. The sink is closed only on the success path, so a throw during writeAll leaks it. The next call sees publicDir.exists() as true and posts the bad file.

I'll delete publicDir in the non-success branch and in a catch for IOException that rethrows. Rethrowing keeps the caller's current error handling as it is. I'll also wrap the sink in use so it is closed even when the write fails. IOException probably needs an import. A test should make the download fail, both with an error response and with an exception thrown mid-stream, then assert the file no longer exists and a retry downloads again.